In ServiceLoginActivity, the Google Play Services availability check for the "googleplus" and "youtube" logins compares the result to a bare 0. That hides what the check means. It should read against the named success status so the Google sign-in branch is clearly correct and easy to maintain.

When serviceName is "googleplus" or "youtube", the code asks GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getApplicationContext()) for a status and sets googlePlayServicesIsAvailable when that status equals 0. The literal only works because 0 happens to be the value of the success status. A reader has to know that to see that the branch that builds a GoogleApiHelper.AuthScope runs only when Play Services is usable. I'll compare against com.google.android.gms.common.ConnectionResult.SUCCESS and write it fully qualified, the same way GoogleApiAvailability is referenced on that line, so nothing else in the file needs to change.

This is a readability change only. The constant has the same value, so every status code leads to the same branch as before, including the non-success ones. A test would pin that a success status enters the Google auth path and that any other status does not. I'm making the same kind of cleanup elsewhere, replacing magic numbers with named constants such as STREAM_MUSIC, RESULT_OK and WRAP_CONTENT.